The detail-screen download action is gated on a download-enabled check and an "is downloaded" check that no longer match the download manager we now use. The offer-download decision has to match the other VOD action handlers. The Download button should appear only when downloading is available and the asset has not been fully downloaded. It should still be hidden for missing entitlements, expired licences, missing assets and failed downloads.

Today isValidAction in DownloadActionHandler checks downloadManager.isDownloadEnabled() and canDownload(), plus the "VOD_ASSET_TYPE" type, before casting to VodAssetDetails. It then rejects the asset if the entitlement id is null or if isDownloaded reports an existing download. It also rejects it on an expired licence, an asset-not-found state or a failed download. The download manager's API is being reshaped. Availability is now queried via isAvailable(), and the completed-download query is isDownloadedFully(). Sibling handlers such as FailedDownloadActionHandler, ViewVodAssetActionHandler, ResumeDownloadActionHandler and ViewDownloadActionHandler move to the same calls. I'll swap these two calls and leave the rest of the condition intact, so the type check still guards the cast.

The semantics of isDownloadedFully matter. A partially downloaded or in-progress asset is probably no longer counted as downloaded. This handler could then offer Download for it unless another check covers that state. That still needs a look in the manager. Whether isAvailable means the same thing as the old isDownloadEnabled also needs checking. Tests should pin down four cases: Download shows for an entitled, not-downloaded VOD asset; it is hidden once fully downloaded; it is hidden when the manager reports unavailable; and it is hidden for non-VOD items.